The photo gallery sync removes the records the server reports as deleted by building the DELETE statement as text, with the event ID and each deleted ID escaped and pasted into the SQL. The other sync paths (floor maps, menus, venues, session Q&A comments and reactions) are moving away from this. The photo gallery should follow: the event ID and every deleted ID should go to the database as bound values, not as text inside the statement. Which rows get removed should stay the same.

Today, when `parser.deleted` is not blank, I build "DELETE FROM Photo_Gallery WHERE EventID=… AND ID IN (…)" by running `String.valueOf(parser.eventID)` through `DatabaseUtils.sqlEscapeString`. `toSqlInList` splits the comma-separated list, trims each entry and quotes it the same way. The string then goes to `dbHandler.ExecuteRequest`. Every value ends up as a quoted string literal in the SQL, and correctness depends on that escaping being right each time.

I want the statement to hold only placeholders. The values travel beside it in an `ArrayList<String>`. The event ID goes in first, since `EventID=?` comes first, and `toSqlInList` adds each trimmed ID in order as it writes a `?`. Filling one shared list inside the helper keeps the count and order of placeholders and arguments in step. Other parsers are making the same change, so I use the same shape here. I don't want a second way of doing it. This depends on `ExecuteRequest` having an overload that takes the statement plus the argument list and binds them. I still need to check that it exists and binds in list order. Once this is done, the `DatabaseUtils` import has no other use and can go.

The old code pasted everything into the SQL as quoted text. Binding strings keeps that comparison behaviour, so the rows matched should not change. This helper does not skip empty entries, unlike the Venue and Q&A helpers. An empty entry between two commas still produces an empty-string value, as it did before, and I leave that alone. A test should check that "4, 9" for an event removes IDs 4 and 9 for that event only. It should also check that an ID containing a quote is matched literally, and that the argument count equals the placeholder count.